The only journey test we have for login, registration (J4), walks the whole front of the app inline. It goes from the landing screen through the country picker and number entry to OTP entry. We now want more journeys covered: sign-in with a PIN (J3), a wrong PIN, a number that is too short, and changing the PIN (J6). Repeating that walk in every test class would be long and fragile. These shared steps need to be usable by several tests. It must also be possible to assert that no new screen opened even when a system permission prompt was launched.

Today the shared test helper class has `next`, `waitFor`, `dialogMessage`, `typePin` and `deviceWithAndroidId`. The register test does everything else inline. It builds `LaunchActivity` and clicks `txtViewGetStarted`. It then builds `EnterNumberActivity` from the started intent and opens the country picker via `flag_super_layout`. After building `FrequentlySelectedCountriesActivity` it idles the main looper and clicks the "United Arab Emirates" row. It checks the picker finishes, feeds its result back with `receiveResult`, and checks the code reads 971. Only after all that does it type the mobile number and go on to the OTP screen, where it reads the code from `Backend.lastOtp`.

The sign-in test and the change-PIN test need the same front half. Sign-in also takes the other branch: a known number leads to `EnterPinActivity` instead of the OTP screen. So I'm moving the whole walk into the helper class in four steps. `numberScreen` goes up to the number screen showing +971. `enterNumber(mobile)` types the number, clicks `img_vw_next`, and returns whatever intent the screen starts. `enterOtp(toOtp)` builds the OTP activity from that intent, waits for the backend's OTP for the `customer_id` extra, enters it and returns the next intent. `pinScreen(customerId)` builds the PIN screen directly with a `CUSTOMER_ID` extra. The wrong-PIN case doesn't care how the user got there, so it needn't repeat the number flow. I keep the country-selection assertions inside `numberScreen`. That way a broken picker fails loudly at the place it breaks, not later as a confusing wrong-code error.

`enterNumber` returns the raw intent and asserts nothing about where it points. That's on purpose: the caller knows whether to expect OTP or PIN. The register test checks `EnterOtpActivity`, and sign-in checks `EnterPinActivity`. Any Backend reference in the helper is fully qualified as `backend.Backend`, so the class needs no extra import.

Negative tests need a different check. After a wrong PIN, the PIN screen should start nothing. But screens like these may fire a permission request, and in Robolectric that shows up as a started intent without a component. A plain `getNextStartedActivity` being null would then be unreliable. So I'm adding `startedScreen(from)`. It keeps pulling started intents while they have a null component and returns the first real screen, or null. `next` already waits for a launch, so it's wrong for an "opens nothing" check.

In the country list I scan only the RecyclerView's current children, and only those with a `txt_vw_country_name`. The UAE row is probably on screen in the frequently-selected list. If the row isn't found, nothing gets clicked and `assertTrue(countries.isFinishing())` fails, which names the problem. I click `rel_lay_main` on the matching child rather than the text view. That is presumably the view the adapter listens on, which I still need to check against the adapter.

The register test shrinks to `enterNumber` followed by `enterOtp`. Its now-unused imports for Activity, TextView, RecyclerView and its local `clickCountry` go away. The helper gains the imports for `assertEquals`, RecyclerView and Robolectric. The new sign-in test should pin down a few things: the seeded number 501234567 reaches the PIN screen, and PIN 1234 lands on home with `IS_LOGGED_IN` set and customer 1001 stored. A wrong PIN shows the server's message, clears the fields, and leaves `startedScreen` null.